When digit separators are enabled, a result whose first significant digit position is not known (probably a truncated result or one with only leading zeros) still gets the "move the point after the first significant digit" formatting. This can garble the displayed result. Such results should instead be formatted like the no-separator case.

In the result formatting, the branch that moves the decimal point to just after the first significant digit runs under either of two conditions. The first is that the value is not truncated, mStart is below prec - 1 and the digits fit in prec + 1. The second is that withSeparators is true and mDecIndex is not -1. The second condition never looks at mStart. So when mStart is negative, which probably means no first significant digit was located, the code still uses it as an index to place the point and to skip the leading "0.00". The result is probably wrong output or an out-of-range index.

The smallest fix is to require mStart >= 0 in the separator condition and leave the first condition and the branch body as they are. Those results then take the existing alternative path, as they do without separators. I will update the comment to say the separator path applies only when the input was not truncated. A test should show a truncated or all-leading-zero result with separators on, and check that it formats without failing and matches the no-separator exponent form. A normal decimal value with separators should keep its current output.